In the alarm duration setting dialog, pressing Cancel after moving the sliders still saves the new duration and count, and the summary changes with them. Cancel should leave the saved values and the summary as they were, so users can back out of an edit.

AlarmDurationPreference.onClick runs for any button in the dialog. It reads the selected indexes from durationSeekBar and countSeekBar, maps them through the value arrays, saves both and refreshes the summary. It never looks at which button fired, so a negative click commits the edit just like the positive one. The simplest fix is to return early unless the button is BUTTON_POSITIVE. Reverting the seek bars on cancel would be more work and still leave a save in place. The early return also covers any other button index or dismissal that might route through onClick.

In the test I extend the existing flow. After the earlier saves, I reopen the preference through the screen's item click and move the duration seek bar to index 0. Then I press the negative button and idle the looper. I assert that alarm_duration is still 10 and the summary still reads "Rings for 10 minutes, until dismissed".